Opening the car-source search and leaving it immediately crashes the app. Shortly after the screen is gone, the search option fragment still tries to focus the search box and show the keyboard. Leaving the search at any moment should be safe and should not crash.

In SearchCarOptionFragment, after getSearchOption(), a coroutine starts on MainScope(). It waits 200 ms, then calls requestFocus and findFocus on databinding.etSearch and opens the keyboard. MainScope() is a fresh scope that nothing ever cancels. If the user leaves within those 200 ms, the coroutine still runs against a view that is already torn down, and that can throw. Because the scope has no handler, the exception goes to the thread's uncaught handler.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the fragment's view is destroyed, so the delay is cancelled before the view is touched. I want the view lifecycle rather than the fragment's own lifecycleScope, because it is the binding's views that stop being valid. A Robolectric test should start SearchCarActivity, then take it through pause, stop and destroy at once. It should capture uncaught exceptions while waiting past the delay and assert that none occur.